Tapping a district card in the city fuel list currently writes its petrol price, diesel price and city name into MyNewActivity's views. Those prices should appear on the home screen, HomeActivity, so the user sees the chosen district's rates where they land after the picker closes.

Right now the card's click handler in CityFuelAdapter prints the bean and sets MyNewActivity.pertolPriceNew, dieselPriceNew and cityNameNew. It then finishes StateFuel through its static stateFuel reference before closing this screen. The values go to the wrong activity, so the screen the user returns to never shows the selected district. The fix is to point the three setText calls at HomeActivity's static pertolPrice, dieselPrice and cityName fields. The formatting stays the same: a rupee sign before each price and the plain city name. I'll also correct the class comment so it names HomeActivity.

These static view references are only valid if HomeActivity has been created and assigned them. I'll probably need to check that it sets them in onCreate, or the click fails with a null pointer. The same kind of ordering applies to StateFuel.stateFuel. That is probably why CityFuel now checks that Splash.splash is not null. A test should tap a card and check that HomeActivity shows that card's petrol price, diesel price and city name, and that both screens close.